The one-click IPO subscription container (WeituoStockApplyContainer) still uses the placeholder types ActionRequest2, RuntimeParam, StockInfo and ComponentContainerCallback from the unnamed package. Other trade and quote screens are moving to the real framework types: the frame-goto action, the event parameter, the basic stock info struct, and the component container interface. If this container stays on the placeholders, it will not line up with those screens or with the middleware that now expects the framework types. Move it onto the framework types. Its behaviour must not change: the help link still opens the same browser frame, and leaving the page still clears the runtime stock info.

This container implements View.OnClickListener, ApplyStockCache.ApplyStatusListener and the placeholder ComponentContainerCallback. Its help handler reads the help URL and title from resources and builds an ActionRequest2(1, 2804). It attaches a RuntimeParam of type 19 wrapping CommonBrowserLayout.createCommonBrowserEnity(help, url, "no"), passes the request to MiddlewareProxy.executorAction, and logs a statistics event. clearRuntimeListener gets the RuntimeDataManager and, if it is not null, calls setStockInfo with a null cast to StockInfo. Sibling classes such as NewStockPurchaseQuery, WeituoChicangListGuangzhou and GGButton are being moved to EQGotoFrameAction, EQParam, EQBasicStockInfo and ComponentContainer, so this class has to move with them to stay consistent.

The swap is one-for-one. ComponentContainer replaces ComponentContainerCallback in the implements clause. EQGotoFrameAction takes the same (1, 2804) arguments. EQParam keeps type 19 and the same browser entity. The setter name changes from setRuntimeParam to setParam, matching NewStockPurchaseQuery. I could add adapters or keep the old imports alongside the new ones, but that would leave two parallel type families, and the sibling classes already dropped the placeholders entirely. The null cast in clearRuntimeListener does matter: setStockInfo is probably overloaded, so the cast has to name EQBasicStockInfo to select the right overload. I should check that RuntimeDataManager has that overload.

I also need to confirm that any methods ComponentContainer declares are already implemented here, or at least that their signatures match what ComponentContainerCallback required. Anything else in this file that touches the old types, beyond these spots, needs a look too. A test should pin down three things. Tapping help sends a goto-frame action to frame 2804 with a type-19 parameter carrying the help title, the URL and "no". The statistics event still fires. Clearing sets the runtime stock info to null without error when the manager exists, and does nothing when it is null.